LocalPage no longer builds against the current way of reaching the active window: its page-source ("code") and image ("images") requests still use the old unqualified `currentWindow`. Those requests should go through the active window again, like other callers such as the page-info view, so local pages keep loading content.

LocalPage has two spots that fetch content asynchronously. One is when the first parameter's key is empty or "lp", which asks for "code" and passes the result to `setTmp`. The other is a single-sign condition, which asks for "images" and passes the result to `setTmpSign`. Both run inside `App.runWithTheme` and call the unqualified `currentWindow?.requestPageContent`. Window access is becoming a `getCurrentWindow()` call on the object the theme/app callbacks hand over, as FvPageInfo's `App.withFp` block now does. So I use the lambda's `it` and call `it.getCurrentWindow()` rather than keep a separate property path.

The inner callback also uses `it`, for the returned content. It shadows the outer one, which is correct but easy to misread. If there is no current window, the safe call skips the request and the setters never run, the same as before. A test should check that "code" and "images" results reach `setTmp` and `setTmpSign`, and that a missing window causes no crash. Any other remaining `currentWindow` uses still need a look.